OverlayHeader and its restart helpers take and pass around a project-local ComposerHandle instead of the Compose runtime's own Composer. The empty-slot check for remembered values also compares against ComposerHandle.Empty rather than the runtime's sentinel. So the header does not match the runtime's calling convention, and it is out of line with the other overlay and screen composables that are moving to the runtime type. The goal is for the header to accept and work with the standard Composer throughout, so the runtime can drive it and its remembered slots behave correctly.

Today OverlayHeader takes a ComposerHandle as its composer parameter. It opens a restart group with key 1655625672 and builds its change bits from changedInstance on that handle. Inside two replaceable groups it reads rememberedValue and compares the result against ComposerHandle.Empty.getEmpty() to decide whether to compute and store a value with updateRememberedValue. The two helpers, restartOverlayHeader and overlayHeaderUpdate, also carry a ComposerHandle in their signatures. It is unclear what ComposerHandle is meant to be apart from the runtime's Composer. The method names the header calls on it (startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup) are already the runtime's names. That means this file only needs its types switched, not its calls.

The need comes from consistency with the runtime and with the neighbouring composables. The sticky footer, the custom password content and the selected-zone composable are all moving from a FillCallback parameter to androidx.compose.runtime.Composer. In those files, calls like serializer also turn into startRestartGroup. If the header alone kept ComposerHandle, it would not line up with the Composer that those callers and the runtime hand around.

I do not want to wrap or adapt ComposerHandle. I change the parameter type to Composer, import it, and type the local startRestartGroup the same way. The remember checks are the part that really matters. They must compare against Composer.Companion.getEmpty(), because the slot table hands back the runtime's own empty marker for a fresh slot. If the comparison used a different sentinel object, the identity test would probably never match. The header would then never compute its first value and would keep the marker as if it were content. The existing comment says values are fixed on first composition and a new keyValue on a later pass does not replace them. That behaviour depends entirely on this comparison. Everything between startRestartGroup and endRestartGroup must stay balanced, and nothing about the group keys changes.

Both restartOverlayHeader and overlayHeaderUpdate need their trailing parameter changed to Composer. Whatever builds the restart lambda for updateScope presumably passes the composer through, so it still needs a look. So do any other ComposerHandle references in this file and every caller that passes a composer into OverlayHeader. The files not covered here may include those callers.

A test should compose the header with a KeyValue and check that the presenter's content is read once, on first composition. Recomposing with a different keyValue should then keep the remembered content rather than replacing it. It should also trigger a restart through the update scope and confirm the header recomposes through overlayHeaderUpdate without unbalanced-group errors from the runtime.